The profile fragment still has explicit casts that are now redundant: one casts the user to UserDO to read its email, and one casts the Wi‑Fi-only download accessor's value to Boolean. They add noise and can throw at runtime, so they should go while behaviour stays the same.

In the logged-in branch of the layout update, the code casts `user` to `UserDO` into a local just to read `email`. Further down, when it sets up `wifiOnlyDownloadSwitch`, it passes `accessor.get() as Boolean` to `setChecked`, with a comment warning that the cast throws if `get()` returns anything else. Both casts only exist to tell the compiler the exact type. Now that the accessor and user types are probably declared precisely, they are dead weight. The same kind of cleanup happens elsewhere, such as the `mainLayoutDirector.get()` casts and the `.toLong()`/`.toInt()` conversions.

I'll read `user.email` directly and pass `accessor.get()` straight through, and drop the comment along with the cast. This only compiles if `user` smart-casts to or is typed as a type with an `email` property inside the `isLoggedIn` branch, and if the accessor's `get()` returns `Boolean`. I still need to confirm both. If the user type is nullable, it needs a look. A test should check that the email text and the switch's checked state match the stored values.